The logging and state-holder class in com.google.common.reflect is named ufe76_2, and its formatted-log method is named ᵔᵔ. Neither name tells a reader what it does, so calls like the APK library lookup in PayFlowHelper are hard to follow. The class and that method should get meaningful names everywhere they are used, with no change in behaviour.

In PayFlowHelper, findLibraryInApks takes a logger of type ufe76_2. Inside the loop over ABIs it calls the static ufe76_2.ᵔᵔ with a format string and an argument array to report which entry it is looking for in which APK. The same class is also constructed in KotlinxConverterFactory, in NetDetectReporter and in PageStateController, each time with a different integer tag, so it is probably a multi-purpose holder. That still needs a look. The unclear names make every call site opaque. I am renaming the class to CapacityLogHelper, and the static formatted-log method to logFormatted, because that matches how it is called here. Fields that PageStateController reads become pageView, shownStateView and stateParent, and its method ﹶﹶ becomes showStateView.

A typealias or a thin wrapper would leave the confusing type in place, so a straight rename across every user is cleaner. For this file, the import, the findLibraryInApks parameter type and the static call all have to change together, or it will not compile. The public signature of findLibraryInApks changes type, so every caller that passes a logger needs checking, along with any reflective or string-based reference to the old name. Nothing functional should change. A test should pin down that findLibraryInApks still returns the still-open zip together with the matching entry for the first hit, and returns null when no APK has the entry.